On the user place detail screen, the location marker sometimes never appears. The map and the place-detail request finish in whichever order they like, and if the detail arrives before the map is ready, the map stays empty and tapping it does nothing useful because the coordinates were never kept. The marker should appear, with the camera centred on the place, whichever finishes first. Separately, when the request fails, showing the offline message can crash if the screen has already been left; the failure message should still show without crashing.

Right now the response callback in getUserPlaceDetail saves mLatitude and mLongitude only inside the mMap != null branch, and it draws the marker there too. If the response wins the race, both are skipped. onMapReady then sets up the map and its listeners, including the one that starts an activity from the map tap, but never draws anything. So the marker is lost and the tap sees null coordinates. The comment near getMapAsync even describes this as "only drawn if the map is ready", which is the bug stated as behaviour.

The fix is to make whichever callback finishes last do the drawing. In the response, I store the coordinates before the mMap check, whether or not the map exists yet. At the end of onMapReady, if both coordinates are non-null, I build the LatLng, remove any existing mMarker, add the red place marker, move the camera to zoom 16, and turn off scroll and zoom gestures. That should match what the response branch does, though I need to check that branch to be sure the two paths look the same. Removing mMarker first guards against drawing twice if both paths happen to run. I considered holding the response object and replaying it, but the two doubles are all onMapReady needs, and the tap handler already reads them. I also update the getMapAsync comment to describe the new behaviour.

In onFailure, getResources() on the fragment throws if the fragment is no longer attached when the callback runs. The local context is already used for the Toast, so I get the string through context.getResources() instead. Tests should cover three cases: response first then map, where the marker shows and the tap works; map first then response, where nothing changes; and a failure after detaching, where there is no crash.